The video-generation screen still calls the login store by its old names, checking sign-in and reading the user id to label the free-use counter. The store's login API has been renamed, and other screens key that counter by user name. This screen needs to follow suit so it keeps building and stays consistent with them.

In TextToVideoFragment the generate click handler bails out with NotLoginTip when `LoginDataStore.isLogin()` is false. `onResumeSet` uses the same check before it decides whether to show `consumptionFiguresText`. It also reads the stored use count from SpUtils under `getUserId() + "USE_NUMBER"`. The login store's query is now `isLoggedIn()`. CreationActivity and ImageToVideoFragment are moving to that name and to `getUserName()` for the same counter key. So this fragment should make the same two swaps. A local shim that keeps the old names would only hide the drift.

The meaning of each check stays the same. Only the accessor names change, and the key prefix moves from id to user name. That key has to match wherever the count is written, which probably happens in other code I still need to check. Otherwise a mismatch would show the wrong remaining count.

The comment above the read still says userId, so I'll update it. A test should confirm that a not-logged-in click still shows NotLoginTip. It should also confirm that the label reads the count stored under the user-name key.